The media player wrapper forwards every call to the underlying TVK media player, but many of its overridden methods use parameter names that say nothing: i, i2, s, o, l, l2, f, z, bL. Reading or debugging the wrapper means opening the interface or guessing what each argument is, for example in captureImageInTime, setLoopback or onRealTimeInfoChange. The parameters should carry meaningful names that describe what they hold, so the wrapper reads clearly and IDE hints are useful. Behavior must not change at all; every call still goes to the wrapped player with the same arguments in the same order.

Right now MediaPlayerWrapper is a thin delegating class. Each overridden method takes its arguments and passes them straight to mediaPlayer unchanged. The signatures are the problem. addTrack takes (int i, String s, TVKPlayerVideoInfo tvkPlayerVideoInfo). captureImageInTime takes (int i, int i2). setLoopback takes (boolean bL, long l, long l2). setOutputMute takes (boolean z). Nothing in those names says what the values mean, so anyone reading or calling the wrapper has to go look at the interface or the player itself.

The fix is purely a naming one. In Java, parameter names are not part of the method signature for overriding or overload resolution, so renaming them cannot break the @Override contracts or any callers. I only need to pick names that match how each value is used. For addTrack I'll use position, path and videoInfo. For captureImageInTime, width and height, which is my reading of what the two ints are; I'll confirm that against the player's documentation. deselectTrack and selectTrack take trackIndex. onRealTimeInfoChange takes type and data. All three seek methods take seekPosition, keeping the long in seekForLive and the int elsewhere. setAlignment takes alignment, setAudioGainRatio takes gainRatio, and setPlaySpeedRatio takes speedRatio. setLoopback becomes loopback, startPos and endPos. setOutputMute takes outputMute, updateVideoUrl takes url, and setXYaxis takes scale.

setXYaxis is the one where the meaning of the int is least obvious. I'm choosing scale because the call probably selects a display scaling mode, but I should check the interface's documentation before settling on it.

I considered going further while I'm in here. setOutputMute assigns the result to a local isOutputMute before returning it, and that could be collapsed. Other methods in the file may have similarly poor names outside these spots. I'll keep the scope to parameter renames in the delegating methods I'm touching and leave the local variable alone, so the change stays trivially reviewable as behavior-neutral.

The main edge case is the body of each method. Every use of the old parameter name in a body has to be updated, or the code won't compile. Worse, a new parameter name could shadow a field with the same name. I'll check that names like url, position, loopback and scale don't collide with any fields of MediaPlayerWrapper. If one does, the body would still refer to the parameter, since parameters shadow fields, but it would be confusing to read. The argument order passed to mediaPlayer must stay exactly the same, especially in setLoopback and captureImageInTime, where the arguments share a type and a swap would still compile.

No other files need to change, since callers bind by position. A test doesn't add much for a rename. If the wrapper already has delegation tests with a mocked player, they should keep passing untouched. The useful thing to pin down is that each method forwards its arguments in the original order, for example that setLoopback(true, 10, 20) reaches the player as (true, 10, 20) and captureImageInTime(a, b) arrives as (a, b).